The home screen view model no longer builds against the reworked data layer and the home providers. The repository's goods endpoints were renamed and now return response wrappers whose goods list may be null. The provider `Item` constructors and the `Business` tracking fields use new parameter names, and some collection types changed. The home feed needs to compile again and behave as before: the recommend feed, best sellers, new arrivals, deals and load-more must keep filling their LiveData, and tracking data must reach the same fields. Without this, the app's home page cannot be built.

At present the view model calls `getRecommendGoodsList(page)`, `getBestSellerGoodsList(cateId, 1)`, `getNewArrivalGoodsList(cateId, 1)` and `getDealsList(cateId, 1)`, and it collects each result straight into a `List<DealItemBean>`. The model layer has moved on. Best sellers and new arrivals now come from `getRecommendBestGoodsList(cateId)` and `getRecommendNewArrivalList(cateId)`, and `getDealsList` takes only the category. Each flow emits a wrapper that may be null and whose `list` may also be null. So every call site gets a `map` step that turns a missing wrapper or a missing list into an empty list. The existing `catch`/`collect` chains then stay as they are, and a null response degrades to "no goods" instead of failing.

The module LiveData classes no longer expose `addBestSellerGoodsList`, `addNewArrivalGoodsList` or `addDealsList` in the form I was calling. I write to their map LiveData directly: I take the current map or a fresh `HashMap`, put the category's list under `cateId`, and set the matching `...MapFlag` to 12. I do not fully know what consumers do with the value 12, so I should check the observers before relying on it. `BestCate.list` now appears to want a mutable list, so the best-seller and new-arrival paths copy with `toMutableList()`. That includes the fallback reads from `bestSellerGoodsListMap` and `newArrivalGoodsListMap` when a category arrives without goods. The deals path still assigns the list as is.

Load-more used to call `resultDataDeal(list, true)`. I inline what I need from it: clear `isLoadingMore` and post `refresh_new_data_no_more_data` to `pullRefresh` when the page is empty, otherwise `refresh_new_data_finish`. The error branch still clears the flag and reports. I should confirm the fragment observes exactly those two strings.

The rest is mechanical renaming to match the providers. `RecommendGoodProvider.Item` now takes `pos`, `bean`, `viewType`, `scmCard` and `scmAddToCard`. The `Business` fields move to the unified names (`businessType`, `businessId`, `businessContent`, `businessItem`, `businessTitle`, `businessModel`, `businessCategory`), which is the same mapping the other providers are adopting. I carry the existing values over field by field so tracking payloads keep their content. The same goes for `SpaceProvider`, `BestSellerModuleProvider`, `ShoppingByCateModuleProvider`, `GoodsProvider`, `SceneModuleProvider`, `MainGoodsProvider`, `DealsModuleProvider`, `NewArrivalModuleProvider`, `BannerAreaProvider`, `RecentlyOrderProvider`, `RecentlyGoodsProvider`, `NewUserZoneProvider` and `RichTextProvider`. `BannerData.createBeanList` no longer accepts a null module list, so I pass an empty list when `moduleData` is null, and `BannerAreaProvider` gets a mutable copy.

I also add a `lastTriggerDataTime` field starting at 0. It is probably read by callers that throttle data refreshes, and that still needs a look. There are two small private `JsonElement` readers for the raw new-user zone answer, `isCouponExist()` and `countdownTime`. They return false and 0 when the element is not an object, or when the field is missing or not a primitive. I keep these as file-private extensions rather than a data class, because the answer stays raw JSON.

Tests should cover several cases. A null wrapper and a wrapper with a null list must both produce an empty list and still update the category map and set the flag. Best-seller and new-arrival results must land both in the map and on `bestCate.list`. Load-more must post the no-more-data string on an empty page and the finish string otherwise, resetting `isLoadingMore` in both success and error. The JSON readers must return their defaults for non-object input and for missing fields.